The sticker panel's group list always comes back with every group shown, in the default order, each time the app starts. Users want a way to hide groups they don't use, and to have that choice still hold after the app restarts, so they don't have to set it again. Turning a group back on should restore it to the strip in its former place.

Right now UserManager.getUserIconManger builds its list lazily. The first time it is called, it makes one IconManagerBean per StickerGroup from ConfigManager's element groups, all visible, and keeps that list only in memory. Any toggle of isInvisiable is lost when the process ends. A new manage dialog will flip isInvisiable on each switch change, and that choice has to outlive the process. I could store only a set of hidden group names. But the comment already speaks of "the user's order", and the bean list is the thing the panel reads. So I'll serialize the whole list with Gson under a new preference key and add a matching string save to SharePreferenceUtil.

On the read side, an in-memory list is returned first. Otherwise I read the saved JSON and deserialize it with a TypeToken for List<IconManagerBean>. Only when nothing is saved do I fall back to the config default. One edge case I'll leave alone for now: if the config gains or loses groups, a stale saved list won't reflect that. The dialog calls the save method after every switch change. Tests need the UserManager singleton reset between runs, so the isolation rule should clear its instance. A test should hide a group, check the strip shrinks and the next group moves into its place, simulate a restart by nulling the instance, and check the group is still hidden, then re-enable it and see it return at its position.